The leaderboard tile crashes when a player's name is an empty string. Long names also crowd out the score instead of truncating cleanly. Empty names should render without error, showing an empty avatar circle. Long names should ellipsize so the score stays visible at the row's end.

Right now the avatar letter comes from `leaderBoardTileData.name[0]`, which throws on an empty string. The comment there even states that a non-empty name is required. Using `take(1).uppercase()` gives the first letter when one exists and an empty string otherwise. That lets the avatar circle simply show nothing rather than crash, and it needs no extra branch.

In the name/score row, a `Spacer` with `weight(1f)` soaks up the leftover width. The name Text itself is unweighted, so it is probably measured before the spacer and can claim width the score needs. Its `TextOverflow.Ellipsis` likely never helps the score stay on screen. I'll move `weight(1f)` onto the name Text so it fills the remaining space and ellipsizes within it, still pushing the score to the end. The spacer becomes a fixed 16.dp gap. Tests should cover an empty name rendering without a crash and a very long name alongside a visible score.